Pages need three things from the shared app framework that it does not offer yet: a hook for a page's first resume, so the app-wide floating windows can follow the page in front; a way to ask whether the user closed the floating button, so it stays hidden on later launches; and a single place for the callback that waits on the page started with request code 10008.

AppFramework already keeps its state in SharedPreferences through prefs(). So the floating-button flag belongs there as another boolean, read with a default of false so that a fresh install shows the button. The key stays private to this object. Nothing here writes it yet, so I still need to check where the "user closed it" path will set it. For now the first-resume hook only logs the activity's simple name with the existing TAG; the floating-window behaviour can hang off it later without every page changing again.

For the 10008 result I want one holder object with a nullable Boolean callback. There is a generic ResultCallbackDispatcher keyed by request code. This result is a plain ok/not-ok that the framework owns, though, so a typed, one-shot holder seems simpler. onResult clears the field before invoking it, so a re-entrant or duplicate result cannot fire twice. A null callback is a no-op, and registering again replaces the earlier callback. A test should pin down three things: the callback runs exactly once, it is gone afterwards, and the hidden flag is false when nothing has been stored.